The noun pages leak audio players. Every tap on an English, Swahili or Kalenjin button creates a new MediaPlayer and starts it, but nothing ever frees it once the recording ends. A learner who taps through a page, replaying words, piles up players that hold native audio resources, which can exhaust them and make later clips fail to play or the app misbehave. Each player should be freed as soon as its clip finishes. This should hold on every noun page, including nouns 31 to 40, and clips should keep sounding as they do now.

Right now onClick in ListOfNouns31_40 runs through a long series of independent if checks, one per button, covering belt, ball, mattress, bed, plate, fire, river, ocean, farm and mango in three languages. The matching branch calls MediaPlayer.create with the raw resource named noun_language and calls start on it. The player lives only in a local variable, so once onClick returns nothing refers to it, but the native player behind it is never released. A comment in the English belt branch of onClick already notes that each press makes a new player and that quick presses can overlap.

That is the cause: the page creates players and never calls release. Garbage collection does not free native media resources promptly, so repeated taps keep them tied up. The natural moment to free a clip's player is when that clip has finished, and MediaPlayer reports this through its completion callback.

I am going to make the activity itself implement MediaPlayer.OnCompletionListener, the same way it already implements View.OnClickListener, and register it on every player just before start. The callback gets the finished player as its argument and releases it. With that argument, one listener serves all thirty buttons and needs no field to track which player is current. I considered giving each branch its own anonymous listener, but that would copy the same few lines thirty times on this page alone. I also considered a single player field that is stopped and released before each new clip. That would change how the page plays clips, since today several can sound at once, and it is a bigger change than the leak calls for. Releasing in the completion callback fixes the leak and leaves playback behaving as it does now.

The edge cases matter. When several clips overlap, each player gets the same listener, and each is released by its own callback because the callback acts on the player it receives. Once released, a player must not be touched again; that is fine here because the local reference is dropped when onClick returns. A player that is still playing when the user leaves the page is released only if its clip still reaches completion; I will not claim the activity lifecycle covers that, and it needs a look of its own. MediaPlayer.create can return null when a resource fails to prepare. Adding the listener call before start does not change that, since start on a null player already throws. That null case needs a separate look.

The same leak probably exists on every noun page, because they share this pattern. ListOfNounsActivity, ListOfNouns41_50 and ListOfNouns91_100 get the same treatment, along with the other noun pages. Comments on those pages that say the player is never released or never stopped have to be reworded so they say it is released when its clip ends. Here, the existing comment about overlapping playback stays true and can stay as it is.

A test should check that pressing any one of the thirty buttons plays the right raw resource and that the player is released once the clip completes. It should also check that two quick presses produce two players and that each is released when its own clip ends, without the first release touching the second player. Together these show that the release covers every branch and that the audio heard on each button does not change.